When a fragment's view is destroyed and inflated again, for example after a back-stack return, the new view is never initialised. `initView` runs only once per fragment instance, so the rebuilt view comes up blank or unwired. It should be initialised every time a new view is inflated.

Right now `onStart` calls `initView()` only while `isLazy` is false, then sets it true. Nothing ever resets it, so the flag lives as long as the fragment instance. The fragment manager can tear down the view in `onDestroyView` and keep the instance, as it does on the back stack. When the view is recreated, `onStart` sees `isLazy` still true and skips `initView`. The fresh views never get their listeners or data bound.

The fix is to clear `isLazy` in `onDestroyView` after `super.onDestroyView()`. That ties the flag to the view lifecycle: the first `onStart` after each inflation runs `initView`, and a plain stop/start on the same view still does not repeat it. I'll update the comment in `onStart` to say so.

One caveat remains. `mainScope` is cancelled in `onDestroyView` and stays cancelled for the instance. If an `initView` override launches work in that scope, the second pass will silently do nothing. That probably needs its own look.

A test should destroy and recreate the view while keeping the fragment instance, then check that `initView` ran once per inflation. It should also check that a stop/start cycle without view destruction does not call `initView` again.